The binding implementations wire their click listeners through several differently named adapter classes. Some use BindingClickListener in binding.callback, others ListenerAdapter in click.callback, and the callback methods go by different names. Anyone reading or adding a screen has to work out which variant a binding uses. We want every binding to use one shared click-listener adapter and one callback contract, with no change to click behaviour.

This binding, like its neighbours, implements BindingClickListener.ClickCallback. It builds four listeners in the constructor with source ids 3 and 4 for the two print buttons and 1 and 2 for the store list and equipment selection layouts. Per the class comment, the callback then switches on those ids in dispatchClick to reach the presenter. Other bindings do the same thing through ListenerAdapter, and at least one implements BindingClickListener.OnClickListener with _internalCallbackOnClick. So there are parallel copies of one mechanism. I am consolidating everything onto a single adapter in the click package, and it exposes ClickCallback. I could have kept BindingClickListener and pointed the ListenerAdapter users at it, but the click package is the better home and lets the callback method name settle on onItemClick.

For this file the change is limited to the import, the implements clause and the four constructor calls. The ids have to stay exactly as they are so the dispatch switch still routes each view correctly. The callback method in this class probably needs renaming to match the shared interface's method, and I still need to check what it is called. Every other binding that references the old classes needs the same update, and the old classes can go only once nothing refers to them. A test should click each of the four views and check that the presenter gets the matching call.